The share test for the web-page share flow checks that "分享成功" is the most recent toast. That fails whenever some other toast shows up after it, even though the success toast did appear. The test should only require that the success toast was shown at some point during the flow.

Right now ShareUrlTest ends by comparing ShadowToast.getTextOfLatestToast() against "分享成功". So the test only passes if the success toast is the last one raised. Any later toast breaks it, even though the share itself worked. Sharing probably triggers more than one toast around the success callback, and the order looks incidental. Pinning the last one makes the test fragile and tells us nothing useful about the share.

I'll use ShadowToast.showedToast("分享成功") inside assertTrue, which means adding a static import of assertTrue. The checks on the sent share stay exactly as they are: its title, its URL and SHARE_WEBPAGE. The test still pins the same behaviour: the share reaches the platform with the right page and the user sees the success message. It just no longer cares whether that toast comes last.